The search dialog in SinglePanaFragment sets its window background with a bare 0 and a comment explaining that this value means fully transparent. Other fragments are moving to named Android constants. This dialog should read the same way, so the intent is clear without the comment.

In showDialog of SinglePanaFragment, the window background is set to a new ColorDrawable(0). A comment above it explains that ARGB 0 is fully transparent, so only the layout's own background gets drawn. The behaviour is correct. The literal is just opaque, and the comment exists only to decode it. Sibling fragments such as DoublePanaFragment already pass Color.TRANSPARENT here. Related cleanups are replacing -1, -2, 17, mode 0 and toast length 1 with their named constants. I want this fragment to match them.

Color.TRANSPARENT is defined as 0, so there is no behaviour change. The width and height are already named and the gravity already uses Gravity.CENTER, so the only edit is the drawable argument plus importing android.graphics.Color. The comment can probably stay, since it still describes the result. No new test is needed beyond checking that the dialog still shows with a transparent window background.